The generated binding classes, ActionIconBinding among them, do not compile. Their constructors run code before calling super, and their onFieldChange overrides do not match the method they claim to override. I want these bindings to build and behave as before, so the layouts that use them still inflate.

The public ActionIconBinding constructor first assigns the result of mapBindings to a local array and then calls super with the cast bindings[1]. Java requires the super call to be the first statement, so this is rejected. The same pattern appears in the sibling bindings, and OperationTeamBinding2 even casts two locals before super. The fix is to keep the public two-argument signature and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can call super first and keep the existing tag clearing. Passing mapBindings as an argument to this(...) is legal, and it avoids a static factory, which would change how callers create the binding.

Separately, onFieldChange is declared as (int, int, Object), but @Override fails. The parent probably declares it as (int, Object, int), so I reorder the parameters to that form. The method body only returns false, so nothing in it depends on the order. In OperationTeamBinding2, however, the switch on the first int must still refer to the local field id, and I'll verify that against the parent declaration. A test should inflate the layout, check that the root and ivIcon tags are cleared, and check that onFieldChange returns false.